The contact screen passes a bare 0 as the flags argument to Html.fromHtml on API 24 and later, and only a comment explains that 0 means legacy mode. The call should name the intended mode directly, so readers need no comment to understand it, while rendering stays unchanged.

In ContactFragment, when Build.VERSION.SDK_INT is at least N, the consulate description is parsed with the flags overload of Html.fromHtml, with a literal 0 as the flags, then passed through HtmlUtils.linkifyHTML with an HtmlTagHandler. The comment above the branch says that a flag of 0 means legacy mode. Html.FROM_HTML_MODE_LEGACY is the framework constant for that mode, and its value is 0. Using it keeps parsing the same and makes the explanatory clause redundant, so I trim the comment to just note that the overload exists only from API 24. The pre-N else branch stays as it is.

This fits a wider cleanup of magic numbers. getSharedPreferences calls move from 0 to Context.MODE_PRIVATE, a pager index becomes MenuActivity.MENU.REDE_CONSULAR.getValue(), and request code 3 becomes LandingScreenActivity.REQUEST_NEW_TRIP. Nothing here should change behaviour. A quick check is that a description containing links renders and linkifies the same on API 24 and later.